In the blueprint explorer screen, a few local variables have terse or misleading names that make the code harder to read. The button-label code calls the possibly truncated name "cleanName" even though it is the text shown to the user, not a sanitized name. The 3D preview renderer uses "bnd" for a block's bounds and "c" for a face's corner coordinates. Please rename these so each name says what the value holds. This is a pure readability cleanup: nothing on screen, in truncation or in rendering should change.

In the blueprint list, the button label starts from bp.getName(). If the font width is over 95, it is trimmed to 88 px plus an ellipsis, then prefixed with "§b▶ §f" or "§7  " depending on selection. The local holding that string is called cleanName, which suggests stripping or sanitizing. What it really holds is the display form of the name, possibly truncated. The tooltip just below still reads bp.getName() directly, so the full name stays there. I'll call the local displayName, which also separates it clearly from the untruncated name the tooltip uses.

In the preview renderer, getBlockBounds(b.state()) returns an array that is unpacked right away into xMin, xMax, yMin, yMax, zMin and zMax. The name bnd saves a few letters and costs clarity, so it becomes bounds. Further down, getFaceCorners returns a double[][] named c, indexed as c[i][0..2] inside the four-corner loop that builds world-relative coordinates before yaw rotation. A single-letter name in a loop that also uses i, f and b is easy to misread, so corners fits better. I'm keeping the array types and the unpacking pattern the same. Wrapping bounds in a record or splitting the projection into a helper would go beyond a naming pass and could affect the per-face hot loop.

Edge cases: none of the new names may shadow a field or an existing local in the same scope. field_22793 and the render method's other locals need a quick check, and javac will catch any clash. No other file refers to these locals. No behaviour changes, so no new test is needed. If screen tests exist, a long-name truncation check and a preview render check should still pass unchanged. The real check is that the project compiles and the screen looks the same.